The junk cache detail screen's message handler does not build against the activity. It calls the delete toast and the button-state update as static helpers that take the activity as an argument, and on message 49 it calls a list-listener method that does not close the item's layout. The handler should compile and behave correctly: remove items, show one completion toast and restore the clean button.

Today JunkCacheMessageHandler reaches into JunkCacheDetailActivity through static-looking calls: JunkCacheDetailActivity.showDeleteToast(activity, ...) and JunkCacheDetailActivity.setButtonState(activity, ...). In the activity, though, showDeleteToast is a private instance method taking only a count and a size string. setButtonState is probably an instance method too, but I still need to check. Those calls cannot resolve from a separate handler class. On message 49, meant to remove the next item, the handler calls listViewListener.onPositionChanged(arg1, arg2). For that job the right call is probably JunkListViewListener.closeMatchingLayouts with the same two arguments.

I'll call activity.showDeleteToast(...) and activity.setButtonState(BTN_STATE.CLEAN) as plain instance calls, and make showDeleteToast package-private in the activity. I'm not adding static wrappers; that would only duplicate the instance methods. The rest of the 104 path stays the same. The cleaning flag still keeps the toast to one showing. Slim mode still picks the custom toast over the plain Toast. Progress still goes to 100 and the list is re-enabled. A test should send 104 twice and check for a single toast and the CLEAN button state. It should also send 49 and check that the matching layout closes.